The glucose graph reaches its underlying Android canvas through an accessor named `k()`. That name says nothing about what it returns, so the text-drawing code for the low-threshold label and the time labels is hard to read and easy to misuse. Related classes across the codebase are moving to descriptive names for the same kind of accessors and fields. The graph should use the readable canvas accessor so it stays consistent with them and keeps compiling as they change. The labels it draws must look exactly as they do now.

`GlucoseGraphDrawable` draws text straight onto the platform canvas in two places. The first is the low-line label. It is drawn left-aligned at `toPx(14)` horizontally and `toPx(2)` above the low point. The second is each time label, drawn centered at `timeToPosition` and `toPx(2)` above the bottom edge. Both reach the platform canvas by calling `drawScope2.getCanvas().k()` and passing the result to `CanvasUtils.nativeCanvas`. The meaning of `k()` is unclear from the name. It is the one odd accessor left in this path, and the surrounding project is replacing names like it (for example, `nodeChain` and `chain` become `nodes`, and `layoutDirectionLocal` becomes `layoutDirection`).

The fix is narrow. I point both call sites at the descriptive accessor, `getCanvas()`, on the object returned by `drawScope2.getCanvas()`. I'm not restructuring the drawing, for instance by caching the native canvas once per pass. The two draws sit in separate conditional blocks, and changing their flow isn't the goal. Text alignment stays set on every pass, as the existing comment requires, because `textPaint` is shared between the left-aligned low label and the centered time labels. I still need to confirm that the inner canvas type really exposes `getCanvas()` and that nothing else in the project calls `k()` on it. If other callers exist, they probably need the same update.

Behavior should stay identical, so a test should check the output rather than the call path. It should render the graph with a low line and an end-time line and confirm the low label sits left-aligned at the expected offset. It should also confirm the time label stays centered at its computed x position, just above the bottom edge.